The dispatch code that routes work by kind is full of bare Android numbers: 3 for a cancel touch event, 128 for the keep-screen-on window flag, 3 and 5 for drawer sides, 10 for thread priority, 0 for idle scroll state, unlocked drawer mode and the options panel, plus "input_method" and 1 for the keyboard call. Comments have to explain each one, and they can drift. Use the platform's named values so the intent is clear without those comments, with no change in behaviour. Apply the same cleanup to sibling files that use such numbers.

Right now DispatchRunnable switches on kind and does a wide mix of small jobs. It shows the soft keyboard by calling getSystemService("input_method") and showSoftInput(view, 1). It toggles the window flag 128 for keep-screen-on. It builds MotionEvents with action 3 to cancel touches. It compares drawer gravity against 3 and 5, checks lockMode against 0, sets thread priority 10, passes 0 as the panel feature id to onCreatePanelMenu and onPreparePanel, and calls onScrollStateChanged(0) to trigger the staggered grid's gap check. Several of these need a comment next to them just to say what the number means. That is the problem: the meaning is only in comments, and a comment like "Flag 128 is the keep-screen-on window flag" can go stale without anyone noticing.

The fix is to write each value as the framework constant that already names it. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT cover the keyboard. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON covers the flag. MotionEvent.ACTION_CANCEL covers both cancel events, Gravity.LEFT and Gravity.RIGHT cover the drawer sides, and DrawerLayout.LOCK_MODE_UNLOCKED covers the lock check. Process.THREAD_PRIORITY_BACKGROUND, Window.FEATURE_OPTIONS_PANEL, RecyclerView.SCROLL_STATE_IDLE and ViewDragHelper.STATE_IDLE cover the rest. I could have added local named constants in this file instead. But that would duplicate definitions the SDK already owns, and it would still leave readers to trust that the local value matches. Using the real constants also lets me trim the comments down to the part that explains intent. For example, the priority comment should still say that background priority stays set on the thread after the task returns.

The main edge case is picking constants whose values are exactly the old literals, so nothing changes at runtime. Drawer gravity is the one to watch. The code compares target.gravity with 3 and calls findDrawer(3) and findDrawer(5). That is Gravity.LEFT and Gravity.RIGHT, not START and END, which have different numeric values. Switching to the relative ones would quietly break the comparison wherever gravity is stored as 3. The zeros need the same care. Idle drag state, idle scroll state, the unlocked mode and the options panel id all happen to be 0, but each gets its own meaning-specific constant rather than one shared zero.

Kind 5 casts its target to the drag-state type and calls setDragState. That type now goes by DragStateHolder rather than ScrollStarter, so the import and cast follow the rename. The rename itself lives elsewhere and still needs a look to confirm nothing else references the old name. The new imports are Context, Gravity, Window, WindowManager, ViewDragHelper and DrawerLayout. RecyclerView must already be resolvable in this file; I should check that rather than assume it.

The same treatment belongs in the neighbouring files. OperationAdapter has Log.isLoggable with 2, which should be Log.VERBOSE. ActionRunnable picks an insets controller by SDK 30 and 26, which should be VERSION_CODES.R and O. ForwardingAdapter compares grant results to 0, which should be PackageManager.PERMISSION_GRANTED. TaskRunnable checks font results against 2 and 0, which should be the FontsContractCompat result codes. The OperationAdapter and ForwardingAdapter comments get shortened the same way, and the TaskRunnable one is reworded around the named result codes. The ActionRunnable comment that explains the API-level split still describes the branches correctly and can stay.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Kind 6 should still slide a left drawer of width 300 with edgeSize 20 to finalLeft -280. A missing left drawer should still give finalLeft equal to edgeSize. The slide should be skipped when the drawer is locked. The dispatched cancel events should carry ACTION_CANCEL. Kind 7 should leave the thread at background priority, and kind 25 should still run the gap check.